When the system recreates the preferential offers list screen, for example after a configuration change, the screen does not reliably come back as it was. It should keep its single content fragment and show the offers list again. It should ask for the category tabs once more, not skip the request and not send it twice. Users returning to the screen should see their list, not an empty or doubled page.

As I read it, PreferentialListActivityV5 probably sets up its content fragment and tab request in onCreate without checking whether the FragmentManager has already restored one. On recreation, the restored fragment and a freshly added one could then compete: duplicate fragments, a blank container, or GetCategoryTabList fired from both. I still need to check which of these happens. My fix is to reuse the restored fragment when saved state exists and have one clear owner fetch the tabs. I'm not forcing a fresh replace, which throws away restored state. I'm also not declaring configChanges in the manifest, because process death would still recreate the activity.

The test goes in PreferentialTest. It builds the activity with an ActivityController, waits for the list, and counts GetCategoryTabList requests. It then calls recreate and waits until the new decor view's list has at least 3 children. Finally it asserts exactly one more GetCategoryTabList request. That single assertion catches both failure modes: zero extra requests (stale, unfetched tabs) and two (duplicate fragments).